The field that holds the background-work listener in the request task classes is named onBackgroundFinishListener. It has the type OnBackgroundWorkListener, though, and that listener does more than react to a finish. It checks connectivity, parses the stream and runs extra background work. The name misleads anyone reading or subclassing these tasks, since it suggests a completion callback next to onFinishListener. The field should carry a name that matches its type and role, and it should be named the same way in the single-result task, the list task and the assets request. Behaviour must not change.

In BaseRequestTaskSingleResult the protected field onBackgroundFinishListener is typed OnBackgroundWorkListener. The constructor assigns it from the backgroundListener parameter, and doInBackground uses it throughout. It decides whether there is anything to do, alongside an empty params check. It calls isConnectionAvailable before falling back to a forced, possibly stale cache entry. It calls onParseData with mResultType and mResultsToShow, and it calls doMoreOnBackground on the result. None of these is about finishing. The real finish callback is onFinishListener, so the two names sit side by side and look like siblings when they are not.

I am renaming the field to onBackgroundWorkListener so it mirrors its interface name. One option would be to leave the field alone and add an accessor with a better name. That keeps the misleading name as the one subclasses actually touch, so it fixes nothing. A straight rename keeps the protected visibility and the type. Every use inside doInBackground stays the same: the guard condition, the connection check, the parse call and the doMoreOnBackground call. Only the identifier changes.

The same field name appears in BaseRequestTask and in AssetsRequest, which declares it with the BaseRequestTaskSingleResult.OnBackgroundWorkListener type. I am renaming it there too so all three classes agree. Because the field is protected, any subclass or same-package class that refers to onBackgroundFinishListener stops compiling after the rename. I still need to search the project for remaining references and update them. The constructor parameter backgroundListener keeps its name, so callers that construct these tasks are unaffected.

This should be a pure rename, so there is no new behaviour to test. The point of a check is that behaviour is unchanged. A null listener should still make doInBackground return null without setting an error code. Offline with forceCache and a cache entry should still use the cache. An invalid single result should still set NO_RESULTS. doMoreOnBackground should still be invoked after parsing. If the existing tests compile and pass after the rename, that covers it.